The component transform methods that build component definitions keep their result in a local named `obj`. The name says nothing about what it holds, namely a component definition from the factory, or null when nothing matches. The menubar, popup custom window and shared base transforms should all use one descriptive name, so the code reads clearly and stays consistent, with no change in behaviour.

In the menubar transform the method starts a local `obj` at null. For a menu item it fills it from `ComponentDefFactory.createComponentDefinition`, using the wrapping parent node and a label key of `parentLabelKey + "." + this.mbd.getId()`. For a menu group it fills it only when the XPath lookup finds a node, then returns it. The logic is fine, but `obj` hides what the value is. The base class in `AbstractComponentTransform` and the popup custom window transform have the same pattern with the same vague name. I want to rename it to `componentDef` in all three so they read alike.

A plain rename is the right scope. The declared type stays `Object` and the return type is unchanged. Narrowing either would touch callers and what the factory returns, and that needs its own look. The null paths stay as they are: an unmatched type, or a menu group whose node is missing, still returns null. The label key is also unchanged. Only local names change, so nothing outside these methods is affected. A test should pin down the existing behaviour: a definition comes back for a menu item and for a found menu group, and null comes back for an unknown type or a missing group.